The Javadoc on the JSF technology tests points at requirement codes such as J9, J10, J11, J15, J22 and J23. These are labels from some outside list that a reader of the tests cannot see or look up, so the comments say which item is tested without saying what it is. The class and method comments should describe the behaviour they cover in plain words. For example, "references from JSP and Facelet pages and the navigation of a page" is better than "J9, J10, J11 and the navigation of J15". That way each test explains itself to anyone who opens it.

In PageReferencesTest the class comment reads "J9, J10, J11 and the navigation of J15". Each test method's comment then opens with its code: jspPage with J9, faceletPage with J10, beanVariableAndBundleReferences with J11, and navigationOfAPage with J15. The text after each code already says what the method checks, such as a JSP page's converter and validator ids and its navigation. The code itself tells a reader nothing and only ties the comment to a list that is not part of the codebase. The same pattern shows up in TagGenerationTest, FaceletValidationTest, DiscoveryTest, FaceletCompileTest, FaceletBinderTest and SymbolResolutionTest.

For the method comments I can drop the "Jn: " prefix and capitalise the word that follows, because the rest of the sentence already describes the test. The class comments are harder. There the codes stand in for content, so I have to write the content out. For PageReferencesTest that means the references from JSP and Facelet pages plus the navigation of a page, through the host's commands and what plugin.xml registers. Keeping the codes and adding a legend somewhere would leave the outside list in place as the thing readers must consult, so I replace the codes instead. Some phrases are edge cases. In SymbolResolutionTest, "J19: ...; J20: ..." sits mid-sentence and needs to become one connected sentence. A method comment that opens with an identifier, like "f:loadBundle's var ...", should keep that identifier's lowercase rather than be capitalised. FaceletValidationTest's longer class comment needs its lines re-wrapped.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before. Afterwards I should search the test sources for any remaining "J" followed by digits in comments, since files beyond these may carry the same codes.